Calling configure more than once on the continuous location manager (and the once location manager) drops the old AMap location client without stopping or destroying it. It may keep running and delivering updates. Reconfiguring should fully release the previous client so only one is ever active.

Today configure sets the privacy flags and then assigns a fresh AMapLocationClient to client, built from the application context. Only stopContinuousLocation destroys a client. So a second configure call overwrites the reference while the old client may still be started and may still have locationListener registered. Nothing can reach that old instance afterwards to stop it. Probably it keeps producing locations through the same listener and holds its resources until the process ends.

I'll tear down any existing client at the start of configure, before constructing the new one. That means stopLocation, unRegisterLocationListener with locationListener, onDestroy, then nulling the field. Nulling matters because the constructor is inside a try, and if it throws I don't want a destroyed client left in the field. The first configure call, with client still null, skips the teardown. I'll update the configure javadoc, and OnceLocationManager's configure needs the same teardown.

A test should check that a second configure stops and destroys the first client and unregisters the listener from it.